The Klein bottle and the projective plane come out far larger than the torus and the bands, so they do not fit the 3D view the way the other surfaces do. The Klein bottle is also centred only along x and sits off-centre vertically. In the rolling animation of the tube, the band's width along y stretches as it rolls instead of staying the width of the rectangle. All glued surfaces should appear centred at the origin, at a size comparable to one another, and fit inside the normal camera view without manual zooming.

Today `garrafa` builds the Klein bottle from the classic parametrisation. The tube axis is x = rMaior·cos th·(1 + sin th) and y = 8·rMaior/3·sin th. A radius rMenor·(2 − cos th) goes around it, and for th < Pi that radius also feeds into y. The only correction is subtracting `centroGarrafa`, which samples the surface on a 201×40 grid and caches the midpoint of the x range for the last rMenor and rMaior. Nothing is done in y, and the y term is plainly not symmetric: for th ≥ Pi only the 8/3 term contributes. So the bottle's bounding box is off-centre vertically. The projective plane map builds its point directly from largura, compr, altPontas and abertura with no scaling at all. Both end up much bigger than the torus and the Möbius/cylinder bands.

For centring, I don't want to compute the bounding box twice with duplicated formulas. `centroGarrafa` currently repeats the x formula inline, and any divergence between it and `garrafa` would silently shift the bottle. I'll pull the x and y computation into one helper, `garrafaXY`, and use it both for the sample and for the point. `centroGarrafa` then returns the centre as a two-element array, and the cache keeps the same rMenor/rMaior key. z needs no correction, because r·sin v is symmetric in v over a full turn. Any other caller of `centroGarrafa` that expects a single double will break at compile time, so that probably needs a look. The cached array is shared, so callers must not modify it.

For size, I could change the radii that callers pass in. But those values probably also drive the flat pieces or the animation parameters, so scaling the output is less invasive. A single constant factor of a quarter, applied after centring, keeps the bottle centred at the origin. For the projective plane I scale the final vector with the existing `multiNumVect`. Because the factor lives in one named constant, it is easy to retune both surfaces together.

The rolling tube has a separate problem. Its y coordinate uses (u − 0.5)·Ls, where Ls blends M toward 2·Pi·par[0] as b goes from 0 to 1. The band's width along y therefore changes while it rolls, which doesn't match a strip of fixed width M being curled. I'll drop Ls and use M directly. The offset (1 − b)·M/2 stays as it is, and Lt stays as the blend along the curve direction.

Even after shrinking, the torus and the bottle centred at the origin exceed the old camera distance. The camera distance in the applet also needs raising from 6 to 11 so that the plane puzzle view fits these surfaces too.

A test should pin down several things. The Klein bottle's sampled bounding box should be centred at the origin in x and y, which z already is. Its extent should be a quarter of the unscaled `garrafaXY` extent. Changing rMenor or rMaior should refresh the cached centre. The projective plane point should equal a quarter of the unscaled formula, for example at the centre u = v = 0.5, where the l = 0 guard applies. For the tube, the spread in y across u from 0 to 1 should equal M for every b.